The goods-item sync code marks its context parameter with an annotation named only `z`, imported from `android.support.annotation`. Nobody can tell what it means, and the IDE gives no nullness hints for it. Readers and lint tools should see the real non-null contract.

Right now `syncGoodsItems` takes its `Context` parameter tagged `@z`, imported from `android.support.annotation.z`. That name tells a reader nothing. The same unclear pattern shows up elsewhere: `GoodsCategoryCache.findCategoryName` uses `@z`, the adapter uses fully qualified `@android.support.annotation.z`, and the presenter factories implement an interface named `b.a.d_2`. So I'm renaming across the project, not fixing one spot. Here the change is only to the import and the parameter annotation. `NonNull` says what the parameter requires: callers must pass a real context. The request map and callback logic stay untouched.

Because this is an annotation swap, runtime behaviour doesn't change, and there isn't much for a test to pin down beyond the project compiling. I still need to check that every other use of `android.support.annotation.z` gets converted, so no stale import is left to break the build.